In MainFragment, the repository field and a local list inside onCreateView are both named itemSource. The local list shadows the field, so the code needs a comment and a `this.` qualifier to stay readable, and it is easy to confuse the two. The names should show which is the loader and which is the loaded data, with no change in behaviour.

Today the field `itemSource` holds an ItemRepository that is used only to call loadTools. In onCreateView, a local `final List<TabItem> itemSource` takes its value from `this.itemSource.loadTools(getActivity())`. That local shadows the field, which is why a comment explains the shadowing. The adapter local is named `adapterView` even though it is a TabAdapter, not a view. None of this is a bug, but anyone reading the listener code further down has to keep checking which `itemSource` is meant.

I could keep the field name and rename only the local. Renaming the field to `itemRepository` is clearer, though, because the name then matches its type and its job. The local becomes `items` and the adapter becomes `adapter`. Once nothing is shadowed, the `this.` qualifier and the explanatory comment can go.

The field is private, so no other file needs updating. I still need to check the rest of this class, including the click listener body, for any remaining uses of the old names. No new test is needed; the list should still load and clicks should still reach the listener as before.